The basket screen can stay stuck on its loading indicator after a discount is cancelled when the response has no shopping cart. Separately, loading a cart whose items list is missing can crash. The basket should always stop loading and treat a missing item list as an empty cart.

In the cancel-discount flow, after updateCoupons runs, `loading.postValue(false)` sits inside the `let` on `cancelDiscountResponse.data?.shoppingCart`. When the response carries no shopping cart, loading is never cleared and the spinner hangs. I move the call out of the `let` so it runs on both paths. `OrderStepHelper.setCartDetail` still runs only when a cart is present. In the cart-loading path, the check is `cartModel.shoppingCart?.shoppingCartItems?.isEmpty()!!`. If either shoppingCart or shoppingCartItems is null, the `!!` throws.

I replace the check with `isNullOrEmpty()`, so a null cart or null item list follows the empty-cart branch and raises emptyCartEvent. I prefer this to defaulting null to false, because a cart with no item list is effectively empty. Tests should cover three cases: a cancel-discount response with null shoppingCart should end with loading false, and a null items list or null shoppingCart should set emptyCartEvent instead of crashing.